Across the sport fragments (Kabaddi, Football, Cricket, NBA), the method that hides the loading overlay and pauses its GIF is named `run1`. The name says nothing about what it does. Several local adapter variables also carry names copied from other screens, such as `pollvote_cricket_adapter` in the Kabaddi fragment and `sneakPeakGetterAdapter` for a PDF adapter in Cricket. This makes the code misleading to read and to search. I want these names to describe what they do, with the comments that mention the method updated to match. Behaviour must not change at all.

Today each list loader's `onResponse` except the one in `newTipsApi` calls `run1()`. That method builds a `Runnable` that hides the overlay two seconds later, and the comments in `onCreateView` and around the loaders say when `run1` does and doesn't get called. In this fragment the game-details callback calls it before its try block. The stat and poll callbacks call it as the first statement inside the try. `newTipsApi` never calls it. The name `run1` hides all of this intent, and the poll adapter variable is called `pollvote_cricket_adapter` even though it is a `Pollvote_List_Adapter_Kabbadi` in the Kabaddi fragment.

My plan is a pure rename. `run1` becomes `hideLoading`, and the odd local adapter names become plain `adapter`. I considered pulling the duplicated delayed-hide logic into a shared base class or helper, since all four fragments carry nearly identical copies. That would widen the change and risk small behavioural differences between the fragments. A rename keeps the timing and the call placement exactly as they are, including the quirk that each call posts its own delayed hide and the fields keep only the most recent `Runnable`. I'm leaving that behaviour alone on purpose, since this is only a naming pass.

The method is `public`, so before renaming I need to check the whole project for outside callers of `run1`, perhaps from an activity or an adapter. I also have to rename it consistently in the Football, Cricket and NBA fragments, and update every comment that mentions `run1`. That includes the Javadoc on `newTipsApi` here and on `sliderApi` in Football, so no stale references remain. The local variable renames to `adapter` are scoped inside their try blocks, so nothing they could shadow should clash there. I should still confirm that no field named `adapter` makes reading confusing.

There is no new logic to test. What a check should pin down is that the overlay still hides roughly two seconds after a list response, including a response whose body is null. It should also confirm that the news or slider response alone still leaves the overlay visible. Compiling all four fragments confirms the rename is complete.